Our UI tests can only fill in a form by asking a domain object for the data component behind an aspect key. That means there is no way to drive the real add and edit screens as a user would, by finding a field next to its on-screen label and typing or choosing a value. We want tests that add, edit and delete accounts, job types and job sites through those screens and then check the database. The logic that puts a value into a form component should be shared, not locked inside the fixtures helper.

Right now Fixtures.fill looks up the component through object.getAspectFromKey(key).getDataComponent(). It then sets a value according to the component's type. A DateSpinner gets a Date built from a Long. Other spinners, combo boxes and text components get setValue, setSelectedItem and setText. A button gets setSelected when the value is a Boolean, and setText otherwise. That type dispatch is exactly what a screen-level test needs, but it is tied to having a GrassWorksObject in hand. A test that clicks through the program only has the frame.

I'll move the dispatch into a public static set(JComponent, Object) in Ui, with the same order of instanceof checks. DateSpinner has to stay ahead of JSpinner, since it is probably a spinner subclass. Fixtures.fill then shrinks to a single call, and its Swing imports go. Next to set I'll add field(Container, String). It collects showing JLabels whose text matches exactly through the existing all helper. For each one it checks whether the parent uses GridBagLayout, and if so returns the JComponent in the same gridy at gridx one past the label's. Requiring isShowing matters because several screens may carry a label such as "Email" while only one is visible. If nothing matches, it throws an AssertionError that names the label, so a failing test says which field it could not find. Labels in rows that use another layout are skipped, and that is a limit I accept for now.

ScreensTest will use both methods on the EDT. Its add/edit/delete tests for accounts, job types and job sites should check row counts in the table, plus column values read through a new TestDatabase.value query helper.